The binding implementation for the screen-par activity layout can only be constructed once its individual views have already been looked up. There is no way to build it from just a DataBindingComponent and the inflated root view. Other screens need that form too, so they can bind consistently from a root alone.

Today ActivityScreenParBindingImpl only has a constructor that takes the already-resolved child views: a StkRelativeLayout, two ImageViews and a StkRecycleView. Whoever creates it has to find those views first. I want a public constructor taking (DataBindingComponent, View root) that calls mapBindings with sViewsWithIds and a count of 6. A private constructor then casts entries 3, 1, 5 and 4 into that existing constructor and calls invalidateAll so the first pass rebinds. Routing through an Object[] constructor, rather than looking up views inline, lets the lookup run once before the delegating this(...) call. The sibling binding classes get the same pair of constructors.

The risky part is the index order. The k-th slot is the view with the k-th smallest id, so every cast has to match the type in the layout, or construction fails with a ClassCastException. A test should inflate the layout, build the binding from the root, and check that each field is non-null and is the expected view. It should also check that a rebind is pending afterwards.